Some local variable names in the HTTP request path are confusing. In the service's proxy call handling, the built request is called `toRequest`, as if it were a function. In the client setup, the DNS value is called `ipDnsHttp`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In HttpService, the proxy handler builds a request with `requestBuilder.toRequest()`. It stores the result in a local that is also named `toRequest`. It then sets `mResponseType` on it from `ClazzTypeUtils.getCallResponseType(returnType)` and passes it to `callAdapter<Any, Any>(returnType, methodAnnotations).adapt(...)`. Reusing the builder method's name for the value makes lines like `toRequest.mResponseType = ...` look like a call on a function. I'm renaming the local to `request`. I'll update its two uses together so none is missed, and leave the logic, the logging and the comments alone.

The same kind of naming problem appears in HttpManager. There, `mHttpService.dns` is held in `ipDnsHttp` before it is wrapped in `OkHttpDns`. I'm renaming it to `appDns` in the null check and in the `builder.dns(...)` call.

Both names are local, so nothing outside these functions is affected. The existing tests only need to compile and pass; a rename needs no new test.